The invoice preview's no-op URI click handler still refers to opaque types and helpers such as c0_2, jo.Unit, vo.Function2 and wo.Lambda. Its neighbours already use the real Kotlin and Compose names. It should do the same so it reads, type-checks and links consistently with them.

UriClickNoOpLambda is a singleton two-argument lambda. Its render method takes the preview screen's scope and a Uri, null-checks both through Intrinsics.i, and does nothing else. invoke casts its arguments to c0_2 and Uri and returns Unit.a. Those opaque names do not match the surrounding code. The sibling UriLoader now takes androidx.compose.foundation.lazy.LazyListScope and returns Unit.INSTANCE. LoadingListConfig also treats the same receiver as LazyListScope. So c0_2 here is probably that same scope, and the handler should use the real type so its signature lines up with the other screen lambdas.

I am mapping each name to its counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and LazyListScope. The cast in invoke and the return value switch to match. The wo.Intrinsics import stays as it is for now. Other files use kotlin.jvm.internal.Intrinsics, so that import probably needs a separate look. The behaviour stays a no-op. A test should confirm that invoking the singleton with a LazyListScope and a Uri returns Unit.INSTANCE and does nothing else.